The banner test checks that the banner view is attached to the activity's decor view. It does not check where in the decor's stacking order the banner sits. A banner inserted beneath the activity's content would be hidden, and the test would still pass. The test should guard against that.

Right now the test in BannerTest gets the banner from AdHost.getInstance().getBannerView(activity). It asserts that the banner's parent is the decor, then checks the FrameLayout gravity (bottom, centered horizontally) and the height. None of that tells me whether the banner is drawn above the activity's own content. In a FrameLayout-style decor, later children draw on top, and the activity's content occupies the earlier slot. So a banner added at index 0 would sit behind everything and still pass every current assertion.

The smallest useful pin is that decor.indexOfChild(banner) is greater than 0. That means at least one child precedes the banner, and the banner stacks over it. I am deliberately not asserting that it is the last child. Other views may legitimately be added after it, and that would make the test brittle. I need to import assertTrue. A short comment will explain the intent. No production code needs to change for this check.